The requests list now needs an empty state built from a picture, a message and an action, so PagedList is getting a second form that takes such an item. The upcoming absences list, which passes no empty state, must keep building and behaving as it does today.

The upcoming absences list calls PagedLists.PagedList with a fill modifier, the dropdown state, a RefreshPagingAction, showDivider set to true and a plain null for the empty-state argument. The list content is an UpcomingAbsenceListContent that carries dateClickListener. With a second PagedList that takes an EmptyStateItem in that position, the same number of arguments fits both forms. A bare null then matches both, and the Java call becomes ambiguous.

I cast the null to Function2 so that the call keeps resolving to the composable-lambda form, which is what it uses now. The list still has no empty state. I could pass a null EmptyStateItem instead, since that form forwards a null lambda anyway, but that is an extra hop for nothing. Other Java callers that pass null in that slot probably need the same cast, so I still need to check them. A test should show that an empty list here still renders no empty-state content and that item clicks still reach dateClickListener.